Tests can only clear BudManager's leftover init flag by going through TestApp.start, which also builds the activity. Some tests need the ads back in their uninitialized state without starting AppActivity this way. Because the tests share one sandbox, a stale flag from an earlier test can change what the next one sees.

Right now TestApp.start does two jobs in a single method. It uses reflection to set BudManager's private static sInit back to false, then builds and sets up AppActivity with Robolectric. The reset is needed because the tests share one sandbox, so sInit keeps whatever value an earlier test left. A test that starts the activity some other way, or that wants to clear the ads state again partway through, has no way to do only the reset. Copying the reflection code into each such test would scatter the private field name across several places.

So I am moving the reset into its own public static method in TestApp, with the sandbox comment turned into its javadoc. start will call that method and then build the activity, so it behaves exactly as before. The new method still throws ReflectiveOperationException, which means callers either declare it or handle it. A test could pin down that after the reset, the ads init path runs again.